When `SdkCore.start(context)` returns, the SDK proxy is not there yet. The update-success event only fires on a later turn of the main looper, so a caller that uses the SDK right after `start` finds nothing to call. The event should fire before `start` returns, so the SDK is ready as soon as start completes.

Right now `start` stores the context and then posts a Runnable to a `Handler` on the main looper. That Runnable logs "本地插件为当前版本" and posts `UpdateSuccessEvent` on the default EventBus. So the event is delivered after the current call returns, and whatever the subscriber sets up (probably the SDK proxy) does not exist yet when `start` returns. I drop the Handler and post the log and the event inline. EventBus then delivers it to subscribers during `start`, which is probably synchronous for posting-thread subscribers, though their thread modes still need a look. The `Handler` and `Looper` imports go once they are unused.

An edge case is a caller that invokes `start` off the main thread. The event then posts from that thread, and main-thread subscribers may still run later. Subscribers that relied on the deferred order, such as registering after `start`, need checking. A test should assert that the subscriber has received the event, or that the proxy is non-null, right after `start` returns.